The recomposition wrapper for the resolution content stores and passes its shape modifier as Modifier2, a class imported from a local `modifiers` package. The same concept is spread across several such packages in the project. The field, the constructor parameter and the value handed to AppHelpers.ResolutionContent should use the real androidx.compose.ui.Modifier type, so the code agrees with Compose and with its callers.

RecomposeFunction captures timeoutMillis, animator, stateFlow, overlay, a shape of type Modifier2 (from the `modifiers` package) and the changed flags. In invoke it normalizes changed with bit 0 set and forwards everything to AppHelpers.ResolutionContent along with the composer. Other parts of the project import Modifier2 from other packages: app.node, modifier and app.ui.nav. Those classes are being retyped to androidx.compose.ui.Modifier at the same time, which suggests these Modifier2 names are aliases of one Compose type that should not exist. Adding a conversion would keep the duplicate type alive, so I am changing the type itself.

I will use the fully qualified androidx.compose.ui.Modifier for the field, the constructor parameter and the local in invoke, and drop the Modifier2 import. The flag handling stays exactly as it is. Whoever builds RecomposeFunction, and the declared parameter type of ResolutionContent, probably have to be retyped in the same way, and I still need to check them. The check that matters is compilation: the shape must reach ResolutionContent unchanged, with the same flag value as before.